The phone main frame's bottom bar cannot be shown: the bar lambda's non-top-bar branch calls a Composer-level bottom-bar entry in `_Contexts` that does not exist yet. Provide it, so the bottom bar renders the server-enabled sections and tapping one navigates there.

`CustomTopBarComponentLambda` dispatches through a `when`. Its else branch calls `_Contexts.CustomBottomBarComponent(modifier, onAction, composer, flags)`, but `_Contexts` has no such member. The composable `CustomBottomBarComponent(modifier, onAction: (Action) -> Unit)` does exist in the custom_top_bar package. I mirror the top-bar wrapper being added to `_Logs`: run the composable inside `runComposable(composer)`, fall back to `Modifier` when `modifier` is null, and cast the `KFunction<*>` handler to `(Action) -> Unit`. Keeping the same shape as its sibling beats inventing a separate adapter.

The cast is unchecked. A handler of the wrong arity probably fails only at runtime, so it must be the main frame's action handler. `changed` is accepted but unused. Separately, the lambda should call the shared `updateChangedFlags` instead of `Updater`'s. A test should drive the else branch with the bottom bar visible, tap an item, and check that a `BrainAction.NavigateAction` reaches the handler. It should also check that nothing renders while `LocalBottomBarController` reports the bar hidden.